The loan-apply view model does not build against the real RxJava and use-case APIs. Its request chains call single-letter methods on the composite disposable and the observables, whose meaning is unclear. It also reads several use-case members in a form that probably no longer matches how the use case exposes them. Every screen that applies for a loan, checks eligibility, loads EMI periods or requests a CVV depends on this class. I want it to compile and to read plainly, with work done off the main thread and results delivered on it, and with no change to behaviour.

Every request method in the view model follows the same shape. It sets loading to true, builds a chain from a call on mLoanApplyUc, and adds the resulting disposable to disposables. The success and error lambdas then clear loading and post to the LiveData fields. That chain is currently written as disposables.b(...), then .Y(Schedulers.c()), then .K(AndroidSchedulers.a()), then .V({...}, {...}). Those names are unclear and are not the public RxJava 2 or RxAndroid API. The surrounding files are moving to the real names, such as Observable, Retrofit's @POST, @Body and @Url, and Gson's fromJson. So this class is now one of the places that probably stops resolving.

The position of each call in the chain makes the intent clear. The first operator picks the thread the upstream work runs on. The second picks where results arrive, and it has to be the main thread because the lambdas set LiveData through value rather than postValue. The last takes a success consumer and an error consumer. So I am writing each chain as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That applies to applyForLoan, applyForLoanDetails, downloadLoanAgreement, both emiPeriods paths, getLoanEligibilityInfo, loanEligibility, qrLoanEligibility, requestCvv and resendToken. I considered pulling the repeated scheduler pair into a shared transformer. I am not doing that here, because keeping the work to a rename leaves every lambda body and every response-code branch exactly as it is, and the change is easy to check.

The use-case accessors need the same attention. The emiPeriods property getter reads mLoanApplyUc.emiPeriods, getBankName reads mLoanApplyUc.bankName, and isQrTransaction reads mLoanApplyUc.isQrTransaction, all as properties. getLoanEligibilityFailureMessage calls a getter function instead. The new LoanApplyRepoV2 interface declares getEmiPeriods() and isQrTransaction() as functions. That suggests the use case is moving toward explicit functions for those members, so I call getEmiPeriods(), getBankName() and isQrTransaction(). For the failure message I switch to the loanEligibilityFailureMessage property. I still need to open the use case and confirm each member's actual form, because Kotlin property syntax only applies to Java-style getters or real Kotlin properties, and a wrong guess just moves the compile error. getLoanEligibilityInfo keeps reading loanEligibilityInfo as a property, so I should confirm that too.

The types matter at the edges. isQrTransaction on the repository returns a non-null String, while the view model returns String?. That widening is fine. getBankName returns a non-null String, so whatever the use case returns has to be non-null or the assignment fails to compile. The lambdas declare explicit parameter types, such as ApplyForLoanApiV2, EMIPeriodsV2 and ApiModel?. Those must still match the use-case return types once they are real Observables, and downloadLoanAgreement's nullable model parameter should still be accepted.

Other code still has to follow: the use case itself, any other view models written the same way, and callers that depend on the repository shapes. FoneLoanTesterV2 still returns the l_2 type and calls e_2(). It now uses fromJson and just, and its map parameters become Map<String, Any?>. Those parameters should line up with what the use case passes, and I need to look at that where the use case is wired.

A test should use trampoline schedulers for io and the main thread, with a mocked use case. For each method it should check that a success response sets loading back to false and posts to the expected LiveData. It should check that an error reaches the failure path. It should also check that clearing disposables disposes a pending request. That pins the threading contract and the disposal bookkeeping without touching the response-code logic.